The "discover more" block binding no longer lines up with the member names its base class and its child item bindings use. It still stores the block in its own field and calls a child setter by an older name, so it probably fails to build against them. It should bind the block, and pass the second, third and fourth items to the title, cover and info children, as it did before.

Right now `setBlockAnimation` writes the block into `this.blockAnimation` and sets dirty bit 8. `executeBindings` reads that field back and masks the flags with 0x18, so only a block change or invalidateAll rebinds this layout's own views. It then pushes `secondItem`, `thirdItem` and `fourthItem` into `titleBinding`, `coverBinding` and `infoBinding` through `setAnimationData`. Related bindings are having their member names changed, though not in one direction (fields such as `mAnimation`, setters such as `setAnimation`). So this class is probably out of step in two places. The base `AnimListItemBinding` likely declares the block field as `mBlockAnimation`, and the child item bindings likely expose `setAnimation` rather than `setAnimationData`; I still need to confirm both.

I'll rename the field access and the three child setter calls and nothing else. I could instead declare a local `blockAnimation` field, but that would shadow the base field and leave it null for any code that reads it through the base type. An alias setter on the children would only spread the old name further. The dirty bits (8, 16, mask 0x18) and the visibility logic don't change. A null or empty list still hides both `rootLayout` and `rootLayout2`. A test should set a block, execute pending bindings, and check that each child receives the right item. It should also check that a null block hides both root layouts.